The Robolectric test classes each keep their own private copies of the same small helpers: date formatting for "today plus N days", taking the last element of a JSON array, and getting the partidas list adapter. Move these into one shared place so that every test uses the same definition and fixes land once.

Today AgendaTest has its own private fecha(int), which formats today plus the given days as dd/MM/yyyy with Locale.US. It also has its own ultimo(JSONArray), which returns the last object in the array. DifusionTest, ActualidadTest, EjerciciosTest, PartidasTest and ActividadesTest repeat the same fecha, sometimes under other variable names or with fully qualified java.util types. Several of them also repeat ultimo, lista, precio, textoDe or capa. The shared Recorrido class already holds walk-through helpers such as entrar and abrirDesdeMenuLateral, and the tests already import them statically, so that is the natural home.

I'll make fecha, ultimo and the rest public static in Recorrido. In AgendaTest I'll delete the local copies and add static imports for fecha and ultimo, leaving reserva, porId and listaDe alone. The bodies must stay identical, including the dd/MM/yyyy format and Locale.US, so that behaviour doesn't change. I'll probably also clear out the imports for Calendar and SimpleDateFormat that are no longer used, where nothing else needs them. Recorrido now needs the JSON, dialog and date imports. The existing tests passing unchanged is the real check.